WelcomeActivity no longer compiles against the rest of the project. RxJava has moved to version 3, the platform's onNewIntent signature now takes a non-null Intent, and several shared-preference helpers and widget utilities now need a Context instead of being called statically. The analytics event call, the weather fetch and the network check used here have also changed in shared code. The welcome screen should build again and keep its behaviour: the same user properties, the same analytics events, the same location wait, weather loading and network-error handling.

WelcomeActivity is the entry screen. It sets default unit preferences, sets a batch of analytics user properties, logs how the user arrived (status bar, pinned icon, widget, daily alarm notification), waits briefly for a location fix, fetches weather for the favorites and hands off to MainActivity. On failure it records the error type, shows a dialog and runs a separate connectivity check. All of this is built on calls whose shapes have moved elsewhere, so the file does not compile. The fix is to follow the new shapes without changing what the screen does.

The CompositeDisposable import has to point at the rxjava3 package, matching MainActivity and the widget update manager. Because onNewIntent is now declared with a non-null Intent, I override it with Intent rather than Intent?. Nothing in the body null-checks the intent, so that costs nothing. It still calls resetLoadingTextAndProcessAllInitializationIfNetworkFail as before.

Several preference helpers are now instances built with a Context: the temperature, precipitation and wind-speed settings, StatusBarEnabled, New_WeatherAlarm, AmplitudeTrigger, LastSavedUserLocation and NetworkError. I construct each one with this at the call site and keep the method they call. StatusBarEnabled now exposes getStatusBarEnabled() instead of a property, and isCollapsed on the category-row preference is now a function. That preference keeps its no-argument constructor. WidgetDataManager.getAllSavedWidgetIds_fromSystem needs the context too. I leave calls that have not moved alone, such as NumberOfVisit_SharedPreference.checkFirstUserAndNumberOfVisit(this) and MainRefreshTimeStamp_SharedPreference.savedMainRefreshTime(). I do not wrap these in extra helpers. The map fragment creates the helper inline, so doing the same here keeps one style.

The analytics call in use elsewhere is now setEventJustFirebase, and MainActivity and the map fragment already use it for their events. I switch every event here to it: status bar click, pinned icon click, widget click, status-bar setting click, the daily-alarm notification open and network_error. The event names and bundles stay exactly as they are. From the name, this probably reports to Firebase only. I should check that the helper really does that and that it is right for these events, since the arrival events matter for attribution. The user-property calls keep using setUserProperty.

The weather fetch becomes getWeatherDataAccordingToUserType with a leading boolean. MainActivity passes false, and I pass true here, probably to mark this as the launch-time request. I still need to read the repository to confirm what the flag changes, because it could affect caching or which endpoint is hit. The rest of that chain is unchanged: the error log, the body handling, and the event for response codes of 300 or more. The connectivity probe after a failure is now checkForNetworkError. It must still only log success or failure to Crashlytics and nothing more.

A test should check that the user properties keep their meaning: status_bar_on mirrors the stored flag, widget_on is true only when at least one widget id exists, and expand_category is the inverse of isCollapsed(). It should also check that a first visit enables Amplitude. The location wait must stay 1000 ms when the saved latitude equals LATITUDE_WHEN_GPS_IS_OFF, and otherwise 0, or 300 ms when permission is missing. A response with code 300 or above must fire network_error with the code as a string, and the alarm notification event must still carry icon_code as an int.